The row parsers call the same helpers under different names. Fetching a component's payload is `ComponentInput.parserOf` in some and `getContent` in others, and header creation is `HeaderRequest.headerOf` in some and `createRenderer` in others. Each operation should have one name across every parser, so readers and new parsers don't guess.

In this file, `createRow` gets its parser through `ComponentInput.parserOf` and checks for `PrimitiveWrapper`. `buildHeader` reads content with `RowModel.getContent` and returns `HeaderRequest.headerOf(context)` for `ChainOfThoughtStepSectionContent` or `SubtitleModel`. Sibling parsers already use `RowModel.contentOf` but `HeaderRequest.createRenderer` and `ComponentInput.getContent`. Row creation is split too, across `create`, `ofGroup` and `ofContent`. I'm settling on one name per operation: `payloadOf`, `contentOf`, `headerFor` and `RowModel.of`. Keeping per-file aliases would only prolong the confusion.

This file only needs the four call sites renamed. The instanceof checks, the null returns and the type-code rejection path are untouched, so behaviour should be identical. Every parser has to be switched together, and the old helper names removed or made to delegate. Otherwise a caller could stay stale, so I still need to search the whole project for leftover references. A test should confirm each parser still returns a header only for its own content type and null otherwise.